The Next button on the mobile verification screen should ignore rapid repeat taps so that duplicate submissions are not started. The throttling window should be explicit and consistent with the app's shared UI click helpers, not left to whatever default another click library uses.

Right now VerifyMobileFragment builds its click stream from btnNext with ViewFlows.clicks and wraps it in ViewFlows.throttle. The throttle interval is implicit, so I can't tell from this code how long the window is. The stream then goes through c0_2 together with a ClickCollector and is tied to the view lifecycle owner. I want to switch to the shared coroutine helpers in app.shared.ui: ClicksFlowCoroutineKt.clicks for the button flow and ThrottleFirstCoroutineKt.throttleFirst with an explicit 500L window. That keeps the first tap and drops taps inside the window, which is what the existing comment about duplicate submissions asks for. The result is wrapped with i0_2.of so it still fits the type that c0_2 expects. The collector and lifecycle wiring stay the same.

I still need to check that i0_2.of accepts the flow type that throttleFirst returns. I also need to check whether other screens still import clicks.ViewFlows before that dependency can go. A test should pin down two things: two taps inside 500 ms trigger one submission, and a tap after the window triggers another.